The script-execution endpoint and the publisher-report endpoint never reach their own validation handling. When a submitted query model fails validation, callers get a generic framework error instead of the intended NoHTMLScriptAllowedException response. Invalid input should be reported through that existing exception path.

Today `runPublisherReport` in ScriptReportController takes the `@Valid @RequestBody ClientQueryModel`, then the `reportname` request param, then `HttpServletResponse`, and only then `BindingResult`. Spring binds an Errors/BindingResult argument only when it comes immediately after the validated argument. Because of that, validation errors are probably raised before the method body runs, or the misplaced BindingResult is rejected outright. Either way, the `bindingResult.hasErrors()` check that throws `NoHTMLScriptAllowedException` never takes effect. The method in PublisherReportController has the same ordering problem, with `templateId`, `outputType` and the response sitting in between.

The fix is to move `BindingResult` directly after `clientQueryModel` in both methods and leave the bodies as they are. I could instead drop `BindingResult` and rely on a global handler for the framework's validation exception, but the code already routes failures through `NoHTMLScriptAllowedException`, so I am keeping that route. Other controllers with the same pattern still need a look. A test should post an invalid model to each endpoint and confirm that the `NoHTMLScriptAllowedException` handling applies, and that a valid model still reaches report execution.